The closed integer range type is named `IntRange2`, which tells Java and Kotlin callers nothing about its meaning and reads like a throwaway duplicate of the standard range. It should carry a descriptive name that says it is a closed range with inclusive bounds. Its behaviour must stay the same, so `indexRange` and the other helpers keep working for existing callers.

`IntRange2` is a final subclass of `IntStepRange`. Its constructor takes start, endInclusive and step. It has a shared `EMPTY` instance built from (1, 0, 1). Its equality ignores step and treats all empty ranges as equal. In `Assertions`, `toProgression` takes one, and `intRangeSpec` builds one by turning an exclusive end into an inclusive last. When `endExclusive` is at or below `Int.MIN_VALUE`, subtracting 1 would wrap, so it returns `EMPTY` instead. `indexRange` exposes `intRangeSpec` to Java through `@JvmStatic`. The only problem is the name. I am renaming the class to `ClosedIntRange` rather than adding a typealias or a deprecated subclass, because the class is final, so a subclass is not possible.

The rename has to reach the Java class file and its constructor. It also covers `EMPTY` and the cast in `equals`, where I rename the local variable to `other`. In `Assertions` it affects three signatures and the two construction sites. Other references elsewhere in the project still need a search. Tests should check three things. `intRangeSpec(x, Int.MIN_VALUE)` should still return the empty range. Ranges with equal bounds but different steps should still compare equal. `indexRange` should return the renamed type.